When the holiday screen is opened to update an uploaded image, it still shows the name, date and text fields and hides the attachment views. Users can't see or change the attachment they came to update. Upload-image updates should open with the attachment views visible. Every other mode should keep its current layout.

At this point in setup the code calls hideNormalHolidayView and then hideUploadImageHolidayView, one after the other. Both run before changeListeners is attached, so the checked states set earlier fire no callbacks. The second call always wins. Every mode therefore ends with name, date and text visible and the attachment views gone. That is right for most actions but wrong when action is ACTION_UPDATE_UPLOAD_IMAGE.

I'll make the initial visibility depend on the action. For ACTION_UPDATE_UPLOAD_IMAGE I call only hideNormalHolidayView; for everything else I call only hideUploadImageHolidayView, which keeps today's result. I won't rely on a checked-state change to flip visibility, because listeners aren't attached yet and moving them earlier could fire other side effects. I still need to check that the radio or checkbox state set for the upload-image action matches the views now shown, so the first toggle behaves correctly. A test should open each action and check which views are visible.